On the account management screen, changing the nickname and then changing the avatar loses the new nickname. Once the camera picture has been cropped and uploaded, the account shows the old name again, as if the nickname edit never happened. A user who renames themselves and then updates their photo should keep the name they just chose. The avatar upload should only change the picture and leave a fresh nickname alone.

The existing test takes a camera picture through the avatar's camera choice, feeds the camera and crop results back to the activity and waits until user.img is set on the stub server. It then checks that the uploaded bytes match the picture and that user.name is still "abc". That only covers an untouched name. My guess is that the avatar upload sends a nickname the activity cached when it opened, and that this copy never gets refreshed when UserInfoSetHeaderActivity returns a new one. So the stale name is written back along with the image. The fix belongs in the activity's handling of the nickname result, or in what the avatar upload sends, and I still need to look at which one it is.

On the test side I'll move the camera, crop and upload-wait steps into a helper that returns the picture bytes, so both tests can share them. The original test keeps its two assertions. The new test clicks username_modification_layout, launches the nickname editor from the started intent, types "新名字" into nickName_edt and taps edtNickName_finish_tv. It waits for that editor to finish and passes its result code and intent back through receiveResult. Then it uploads an avatar and asserts that user.name is "新名字". That pins down the exact order that fails: a nickname change first, then an avatar change, with the name still right on the server at the end.